The analytics domain classes are scattered. Some sit flat in the domain package, and investments views live under an `AnalyticsScreens` grouping. They are being consolidated under one analytics events hierarchy. This Java screen's `InvestmentsViews` import must follow the move so the module keeps compiling and tracking keeps working.

This Java file imports the nested type InvestmentsViews from AnalyticsScreens.Investments and probably uses it to report screen views for positions. The analytics definitions are being regrouped under a single AnalyticsEvents root. Related files show the same pattern: PortfolioView, ChangePeriodView and the investments portfolio views now resolve through AnalyticsEvents.Investments.InvestmentsViews, and PriipLinkEvent and others move into nested groups. Once InvestmentsViews leaves AnalyticsScreens, the old import stops resolving.

The fix here is to repoint the import. I could add an alias or keep a type left behind in the old location, but that would keep two names for one thing, which the consolidation is meant to remove. Because the nested path changes but the simple name stays InvestmentsViews, the usages in this file probably stay the same. I still need to check that every member this file references exists under the new grouping. A compile of the module, plus any existing analytics tracking test for this screen, should confirm the same view event is still sent.